Several Kotlin view models, including PlusRalneLinViewModel, TradeInSettingViewModel, RecoveryOrderViewModel, RecoverySendViewModel and OrderViewModel2, expose their LiveData state as ordinary Kotlin properties. From Java these can only be reached through generated getters. Some Java-side code needs to read specific ones, such as shopName, shopAddress, shopLogo, fontColor, wechatId, announcement, enableShare and templateColors, directly as public fields. Those properties should be visible to Java as plain fields, and Kotlin usage should keep working unchanged.

Today every state holder in PlusRalneLinViewModel is declared as a plain `val` of type MutableLiveData. That includes shopName, shopAddress, shopLogo, fontColor, wechatId, announcement, enableShare and templateColors. Kotlin compiles each one to a private backing field plus a public getter, so Java code sees getShopName() and so on, not a field called shopName. Kotlin callers are not affected either way, because property syntax hides the difference. The need comes from the Java side, where code is probably written against direct field access for these particular properties.

I could rewrite each Java call site to use the getters. But the same need appears across several view models (TradeInSettingViewModel, RecoveryOrderViewModel, RecoverySendViewModel, OrderViewModel2), so it is cleaner to fix the declarations. Annotating the properties with @JvmField makes Kotlin emit a public field and no getter. I only annotate the properties that need it. Others in the same class, such as shopDesc, shopPhone, themeColor and selectedColors, keep their getters, so existing Java or binding code that calls those getters does not break.

The trade-off is that an annotated property loses its getter entirely. Any remaining Java call to getShopName(), getFontColor(), getTemplateColors() and the rest stops compiling, so I still need to search for such callers and update them. Data binding expressions that use property syntax should resolve against a public field as well, but the layouts still need a check. @JvmField only works on non-private, non-open properties without a custom accessor. These are simple initialized vals, so they qualify as long as nothing overrides them. The initial values, such as the empty string for shopName and null for shopLogo, stay as they are. The main proof is that the project, including its Java sources, compiles. A useful check is that a Java caller can read viewModel.shopName and get the same LiveData instance that Kotlin code observes.